In the item click handling, the multi-select dialog looks up its tag chooser by a raw numeric view ID. That number can stop matching the layout whenever resources are regenerated, which leaves the tag list missing or crashing. The dialog should find the chooser reliably after every build.

Both branches of JishiItemClickListener inflate R.layout.multi_select and find the cancel and publish buttons through R.id constants. The MultiLineChooseLayout, though, is looked up with the literal 2131231209. Generated resource IDs are not stable between builds or after resource changes, so that literal can end up pointing at nothing or at the wrong view. Then tags is null or the wrong type, and later use of it fails. The fix is to use the symbolic R.id.flowLayout, which is probably the ID the chooser has in the multi_select layout. That should be confirmed before relying on it.

I will not hard-code an updated number or look the ID up by name at runtime. The generated constant is checked at compile time and matches how the sibling views are already found. Both click branches repeat the same lookup, so both need the same fix. A check should confirm that opening either dialog returns a non-null MultiLineChooseLayout.